Opening the routing results window for a routing that has no points yet fails while the window is being built, so nothing is shown. It should open anyway, with an empty plot and the table showing a single placeholder row, so that users can still reach the window before any routing has been computed.

The RoutingGui constructor fills the inflow, discharge and water curves. First it computes waterScale from routing.inflow.getMax(), getWaterElMax() and routing.waterel.get(0). Then it loops up to getRowCount(). With an empty Routing, the waterel.get(0) call fails at once. The loop bound is also wrong here. For an empty routing the table model apparently reports one row, which shows "error" in column 1. So looping to getRowCount() would read time.get(0) on an empty list. The table's row count and the number of data points are different things, and only the table needs the placeholder row.

I'll leave getRowCount() as it is, because the placeholder row is what the table should show. Instead I'll bound the curve loop by routing.time.size(), and compute waterScale only when time has entries, otherwise leaving it at 0.0. A zero elevation range can still divide by zero. I'm not changing that here. A test should build RoutingGui from a new Routing() without throwing, then check for one row with "error" in column 1.